The breaking-rule fragment class is very hard to read and maintain. Its null checks, equality checks, field definitions and its response reader and writer calls all go through short names like `tj.k_2.f`, `reader.j` or `writer.d`. From those names alone nobody can tell whether a field is read as a string, an int, a list or a fragment. Other GraphQL model classes are being moved to the standard Apollo and Kotlin runtime names in the same effort. This class should read the same way and keep its exact behaviour and wire format, so future changes to the rule or trigger fields can be reviewed with confidence.

Today `BreakingRuleFragment` and its nested `Trigger`, `Fragments` and parser classes work correctly, but they are nearly opaque. Parameter null checks call `tj.k_2.f`, or `tj.k_2.g` for the marshaller's writer. Equality in `equals` uses `tj.k_2.a`, and the non-null assertion after reading `__typename` or the fragment is `tj.k_2.c`. The marshaller is an anonymous `n_2` with a method `a` that takes a `p_2` writer and calls `f`, `a` and `d` on it. The parsers take an `o_2` reader and call `j`, `c`, `k` and `d`. The field tables come from `ResponseField.g` through `i`, `f`, `g` and `e`. The comments already say what each step means: index order, the null-list behaviour of `TriggerListWriter`, and the spread being read from the same reader. The code itself does not say it.

I want each call to carry the name of what it does. The reader and writer calls become `readString`, `readInt`, `readList` and `readFragment`, and `writeString`, `writeInt`, `writeList` and `writeFragment`. The field factories become `forString`, `forInt`, `forList` and `forFragment` on `ResponseField.Companion`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and the constructor marker becomes `DefaultConstructorMarker`. I'm pairing each short name with the typed method by reading the comments and the value types. For example, `typename` is a `String` read at index 0, and `cooldown` is an `Integer` at index 1.

I could instead rewrite the class by hand into a cleaner shape, perhaps as a data class. I'm not doing that. The comments stress that field positions are a contract, and other classes depend on `getFields()`, `parser` and `marshaller()` keeping their shapes. So I keep the structure exactly and change only which names are referenced. The same indices, argument order, nullability flags and field names stay. `max_lives` stays as both response and field name even though the Java field is `maxLives`. `Trigger` keeps its two identical `__typename` entries, of which only index 0 is used.

The edge cases are mostly about not changing meaning by accident. `cooldown`, `maxLives` and `triggers` stay declared optional, and `__typename` stays required. The non-null assertion after reading `__typename` must stay, so a missing typename still fails at parse time and does not produce a half-built object. The fragment read in `FragmentsParser` still asserts non-null before casting to `GearBreakingTriggerFragment`. A null trigger list still goes to `writeList` with `TriggerListWriter.INSTANCE`, which per the comment writes nothing.

This only compiles if the library types and the Kotlin intrinsics are resolvable under these names. `DivisionFragment` and the query classes, such as `ChallengeMatchesQuery` and `ChallengeHistoryQuery`, move to the same vocabulary at the same time, so I keep names consistent with those. `TriggerListReader`, `TriggerListWriter`, `TriggerReader` and `GearBreakingTriggerFragmentReader` implement the reader and writer callbacks. They probably need the same treatment, and I still need to check them. `GearBreakingTriggerFragment.marshaller()` must now return the renamed marshaller type.

A test should build a `BreakingRuleFragment` with a typename, a cooldown, a null `maxLives` and a couple of triggers. It should marshal the fragment, parse it back through `parser.map`, and assert equality, which checks that every index pairs read and write correctly. It should also cover a null trigger list and assert that a missing `__typename` throws. A small check on `getFields()` should pin the names, types and order of the entries, including `max_lives` and the duplicated `__typename` in `Trigger`.